The verification hub screen no longer fits its view model and section view data. The view model now exposes per-section state, one-off view effects, navigation destinations and a "start verification" stream. The section data uses new field names. The loader reports through a differently named holder. The fragment still relies on the old names and has nothing to react to these streams, so the hub cannot show section state, handle failures or move to the ID, address, video or phone steps. The screen should build again and respond to everything the view model now publishes.

Right now `VerificationHubFragment` is built with a `VerificationHubInflater` and imports `LiveDataObserver` directly. It wires the loader with `stateLoader.callback = hubViewModel` before launching `StateLoadingBlock` in the loader's `viewModelScope`. Its companion `RowView.bindSection` reads `visible`, `enabled`, `showDescription`, `subtitleArg`, `subtitleRes`, `endImageRes` and `tintRes`, and calls setter methods such as `setSubtitle` and `setEndImageResource`. None of these match the view model side anymore. The loader is exposed as `stateLoader` with a `stateHolder`. The section data now speaks in `isVisible`, `isEnabled`, `isRejected`, `attemptsLeft`, `rejectionReasonMessage`, `description`, `endImageResource` and `endDrawableTintColor`.

The view model also publishes more than it used to. Section states come from `asFlow()` over the LiveData, so a new collector gets the latest value. `viewEffect`, `navigation` and `startVerification` are buffered channels received as flows, so each item is delivered once, even if it was sent before anyone collected. The fragment needs a handler for each of these. The handlers have to take the exact types (`VerificationState`, `VerificationDestination`, `VerificationType`, `VerificationSectionViewData`), because the collection side calls them by reference.

For navigation I map each `KycStep` to its action. `idStep`, `addressStep` and `videoStep` each get a plain `ActionOnlyNavDirections` through `navigateCompat`. The phone step is different: it has to replace the host's graph and back stack and start at `verificationPhoneStep`, so its result comes back under `KEY_PHONE_NUMBER_RESULT`, which the fragment already listens for. A plain action from the hub would stack the phone screen on top instead. So I get the parent `NavHostFragment`'s controller, inflate `verification_host_fragment_graph`, set the start destination and call `setGraph`. This needs the `NavHostFragment` import. It also assumes the parent really is a `NavHostFragment`; otherwise the cast throws, so the hosting setup still needs a look. `onStartVerification` does not navigate on its own. It emits `destinationOf(type)` into `stepSelector`, so every step change goes through the single `navigation` stream and is delivered once.

For effects, only two `VerificationState` kinds are acted on: one calls `goBack()` and the other shows error text with `showErrorText`. Any other state is ignored on purpose. The per-section handlers set visibility and enabled state on a button through a small `View.showSection` helper. I want to check that each section handler targets the button that starts that section's verification.

In `bindSection` I keep the same branching shape on the new names. If `isRejected` is set, the subtitle is a formatted string built from `attemptsLeft`. The description prefers `rejectionReasonMessage` and otherwise falls back to the `description` resource, or null. If it is not rejected, the subtitle is the `description` resource text, or null when there is none. `endImageResource` is always applied. A null `endDrawableTintColor` still passes a null tint. `RowView` now seems to expose these as properties, so I assign instead of calling setters, which probably needs confirming against `RowView`. The import alias `ObserverWrapper as LiveDataObserver` keeps existing call sites unchanged, and the binding switches to `VerificationHubBinding::inflate`.

Tests should check that each non-phone `KycStep` navigates with its own action id, and that the phone step resets the host graph with `verificationPhoneStep` as start. They should check that a `startVerification` item becomes a `navigation` emission. For `bindSection`, they should cover the rejected path with and without `rejectionReasonMessage`, the non-rejected path with a null `description`, and a null tint. Finally, a view effect sent before collection should still be acted on exactly once.